The pull-to-refresh "上次加载时间" (last loaded time) label is formatted with the bare number 524305. Nobody can tell what format that produces without decoding it. The label should be built from readable, named date-format options, and what it shows must stay exactly the same.

Right now onPullDownToRefresh calls DateUtils.formatDateTime with the current time and the literal 524305 as the flags argument. The result goes into setLastUpdatedLabel after the "上次加载时间：" prefix, and then requestState is set to REFRESH. The literal is a bitmask. 524305 is 0x80011, which is exactly FORMAT_ABBREV_ALL (0x80000) combined with FORMAT_SHOW_DATE (0x10) and FORMAT_SHOW_TIME (0x1). So I can OR those three DateUtils constants together and get the same value. The label's appearance does not change, and the code now says what it means.

I'm deliberately not switching to a SimpleDateFormat pattern or a different flag set, even though that might look tidier. Either would change the visible text or its localisation, and this is meant to be a readability fix only. The request-state ordering and the loading call stay as they are. A test should pin down that the combined flags still equal 524305, or that the label text is identical for a fixed timestamp. Similar raw literals elsewhere in the project, such as layout rule values or network type codes, probably deserve the same treatment.